Redaction's get() casts its stored supplier to Guava's internal SupplierOfInstance class and reads that class's instance field directly. This ties Redaction to a nested implementation class that is not Guava's public API. Redaction should depend only on the public Supplier contract. Callers should still get the one shared RedactionFlagsImpl on every call.

Right now the constructor builds a single RedactionFlagsImpl and wraps it by directly instantiating Suppliers$SupplierOfInstance. Then get() casts supplier back to that class and reads its instance field. That only works while the field stays reachable and the constructor never stores any other Supplier type. Any other type would make get() throw ClassCastException. The import also names the nested class with an odd dollar-sign form, which is unclear and fragile.

My plan is to build the supplier with Suppliers.ofInstance(flag) and have get() call supplier.get(). I would then cast the result to RedactionFlags as before. ofInstance returns the value it was given on every call, so callers still receive the one object made in the constructor. The comments that justified the cast go, because nothing depends on the concrete type anymore. Sibling flag classes such as DsidReporting, Edpb and Auth use the same pattern and get the same treatment. A test should check that repeated get() calls return the identical RedactionFlagsImpl instance.